The sound board's main activity and its helpers are full of bare numbers whose meaning has to be guessed or explained in comments: layout sizes written as -2, row gravity as 16 and 17, the activity result checked against -1, screen orientation compared with 1 and 2, and a toast duration of 1. There are also leftover layout inflations whose result is thrown away, and unused locals and imports. This makes the code hard to read and easy to break. I want it cleaned up so intent is obvious, with no change to how the board looks or behaves.

Right now the activity relies on raw Android constant values everywhere. addButton builds TableRow.LayoutParams(-2, -2), the category loop does the same with TableLayout.LayoutParams, getOrCreateRow sets gravity 16 and then 17, onActivityResult compares resultCode with -1, and getButtonsPerRow checks orientation against 2 and 1. Comments exist only to translate these numbers: "-2 is WRAP_CONTENT", "17 (Gravity.CENTER) overrides the 16", "Orientation 2 means landscape". Every one of these values has a named constant in the framework, so the comments are compensating for something the code can say itself.

Alongside that there is dead work. Both addButton and getOrCreateRow create a LayoutInflater and inflate R.layout.page1 with a null root, then discard the result. addButton then fetches a second inflater via getLayoutInflater() just to inflate button_template. The page1 inflations have no effect besides cost, since nothing holds the view, so I can drop them and inflate the button template directly through getLayoutInflater(). In case 3 of onActivityResult, getBooleanExtra already returns a primitive, yet the code casts it to Boolean and stores it boxed only to unbox it in the if; a plain boolean is what's meant.

My approach is a straight substitution with identical values: LayoutParams.WRAP_CONTENT for -2 (importing ViewGroup.LayoutParams, since both TableRow and TableLayout params inherit it), Gravity.CENTER_VERTICAL and Gravity.CENTER for 16 and 17, Activity.RESULT_OK for -1, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for 2 and 1. I'm deliberately not restructuring anything. The two setGravity calls in getOrCreateRow are redundant, and getButtonsPerRow's portrait branch returns the same thing as the final else, but collapsing them is a separate decision; here I only rename and reword the comments so they describe the logic instead of decoding numbers. I also need to confirm Activity is imported in this file for RESULT_OK; if not, the inherited RESULT_OK would work too.

The edge cases are all about value equivalence. Since every constant resolves to the exact number it replaces, layout, gravity, result handling and orientation selection must behave exactly as before. The orientation doc comments should now say plainly that anything other than landscape is treated as portrait, which matches both getButtonsPerRow and the table lookup. Undefined orientation (0) still falls through to portrait.

Other files carry the same smells, so I'll sweep them together. Aplicacion.getTableLayout compares orientation with 2 and needs the Configuration import. ReloadTask declares actualButton as View and casts it back to Button twice; typing it as Button removes the casts and the View import. CategoryPageFragment builds a SoundBoardDatabase it never uses and names its fragment personSLF; both go. SoundButtonListener.onClick computes screen coordinates, constructs a Dialog it never shows, and copies soundBoard into an unused local; all of that is dead, and its toast duration 1 becomes Toast.LENGTH_LONG.

For verification, a test should pin down that getButtonsPerRow returns the landscape count for ORIENTATION_LANDSCAPE and the portrait count for portrait and undefined, with defaults 3 and 4 when preferences are empty, and that getTableLayout picks the landscape map only for landscape. Beyond that, a manual pass should check buttons still wrap their content, rows stay centred, a RESULT_OK from request 2 triggers a reload, and the "Instalo" extra still drives the reload flag.